The smoking-question screen looks up its five radio buttons through an `R.ViewIds` class rather than the standard Android `R.id` class. The same pattern appears in other fragments, adapters and helpers across the app. Every view-id reference should use the normal `R.id` entries that the layouts define, so the code matches generated resources and ordinary Android conventions. Behaviour must stay exactly as it is: the same buttons are found, the same selection index is recorded, and the same smoke codes reach the activity.

In this fragment, `onViewCreated` assigns `radioC5`, `radioC5To10`, `radioC10To15`, `radioC15Plus` and `radioNo` by calling `findViewById` with `R.ViewIds.rd_c5` through `R.ViewIds.rd_no`. The click handler compares `view.getId()` against those same constants. A match sets `selectedIndex` from 0 to 4 in button order. If the activity is present, it also calls `setSmoke` with 33 through 37. Why the ids live under the name `ViewIds` is unclear. Android resource ids belong under `R.id`, and the layout ids here are plain names such as `rd_c5`, so I want every reference to point there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, leaving the id names untouched. I am not adding aliases or a wrapper class that forwards to `R.id`. That would keep the odd name alive and leave two ways to spell the same id. The branch order, the index values, the codes 33–37 and the null checks on `mActivity` all stay exactly as they are. Only the constant being compared changes, and the layout should still declare `rd_c5`, `rd_c5_10`, `rd_c10_15`, `rd_c15p` and `rd_no`. It is worth confirming that these exist under `R.id` in the layout this fragment inflates.

The same rename has to happen everywhere the old qualifier appears. That includes `WorkerFragment`, `SportInputFragment`, `WeightFragment`, `WeightView`, `MGalleryFullActivity`, `MZoneGuider` (including the `ConstraintSet.setMargin` call on `img1`) and `SportAdapter`, plus any other files still referencing `ViewIds`. A project-wide search should come back empty before I finish. A test should inflate the smoke layout, click each button, and check that `selectedIndex` goes 0–4 and `setSmoke` receives 33–37 in the same order. It should also confirm that checking a button from code sends nothing to the activity.